The tests for the main activity spell out the same fake-face setup by hand in several places. Each time they set the detector stub's midpoint to (100, 150) and its eye distance to 60. The package-manager shadow is also fetched twice in a row when a fake app gets installed. This repetition makes the tests harder to read, and if the fake face ever needs to change, every copy has to be edited in step. I'd like the tests tidied so the fake face is defined once and the install helper is less noisy. Test behaviour should stay exactly the same.

Right now three places set up the fake face the same way: the `shot()` helper, the laser test `aFaceGetsLasersFromItsEyesAndNoFaceHidesThem`, and the gallery-pick test. Each one assigns `OneFace.midpoint = new PointF(100, 150)` and `OneFace.eyesDistance = 60` before a frame is processed or a result is delivered. `OneFace` looks like a shadow or stub whose static fields the face detector reads. Because the fields are static, what counts is that they are assigned before the code that reads them runs, not where the assignment is written.

I'll pull those two assignments into a small private static helper with a short doc comment that says what it means: a face at (100, 150) with eyes 60 apart. That keeps the numbers in one spot and makes each test read as intent. It can be static and take no arguments, since it only touches static state. I'm deliberately not making it take the midpoint and distance as parameters. Every caller uses the same values, and a parameterised version would bring the magic numbers back to the call sites. If a test later needs a different face, it can set the fields directly.

Ordering matters. In `shot()` and the laser test, the call has to sit after clicking `btn_start` and before `frame()`. In the gallery test it has to come before `receiveResult`, so that the detector sees the face when the picked photo is processed. I'll keep each call in exactly the place the inline code occupied.

Separately, `install()` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice. I'll store the shadow once in a local of type `ShadowPackageManager` and call `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. That needs an import for `org.robolectric.shadows.ShadowPackageManager`. Nothing else should change. No new test is needed, because the existing assertions on laser visibility and shot pixels already pin the behaviour, and they should keep passing unchanged.